JyMeta's constructor, equals and getOptionList lean on helpers with unclear names: t4.g_2.e, t4.g_2.a and h4.t_2.a. Even the getOptionList doc comment points readers at h4.t_2.a. Anyone reading this class has to chase those names to learn that they are a null check on parameters, a null-tolerant equality test and a shared empty list. Please make JyMeta state those operations through the standard Kotlin runtime calls and constants, with its behaviour unchanged. Bring the sibling model classes in line as well, so the whole model package reads the same way.

Today the JyMeta constructor runs t4.g_2.e against each of its thirteen reference parameters, passing the parameter name as a string. It skips the two booleans, loginView and needTel. equals compares every reference field with t4.g_2.a and the two booleans with !=. getOptionList casts options.get(key) to List and falls back to h4.t_2.a when the result is null. From the call pattern I read g_2.e as a not-null check on a parameter and g_2.a as an equality test that tolerates null. h4.t_2.a is a shared empty list. None of that shows in the names, so a reader cannot tell what the class does without looking elsewhere.

Kotlin's runtime already has exact, well-known names for these operations. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE, and I plan to use them. Another option is to rename t4.g_2 and h4.t_2 in place. That would leave a project-local copy of something the standard library already provides. A second option is to switch to Objects.equals and Collections.emptyList(). That changes which empty-list instance callers get back, and it drops the parameter-name message, so I am not taking it. Using the Kotlin calls keeps both the argument order and the name strings exactly as they are now. JyMeta is written in plain Java, so I will use fully qualified names at each call site. Fully qualified names keep the class free of extra imports and match how the old helpers were referenced here.

The getOptionList doc comment has to change together with the code. It currently says that an absent key and a key mapped to null both give h4.t_2.a. It should name EmptyList.INSTANCE and keep the point that callers cannot tell those two cases apart. I also leave the existing note about the raw cast as it is. A non-List value in options still throws ClassCastException at that line, and this task does not touch that behaviour.

Edge cases I am thinking about mostly concern equality. areEqual treats two nulls as equal and otherwise defers to equals. That matters little in practice, because the constructor already rejects null for every reference field. For the list and map fields, equality stays element-wise, so two JyMeta objects with equal but distinct stat, nav, tabs or orders lists still compare equal. Probably EmptyList.INSTANCE equals any other empty list. A JyMeta built with an ordinary empty ArrayList for nav should therefore still match one built with the shared empty list, but I want a test to confirm that rather than assume it.

The same substitution applies beyond this file. StoreUser, ModuleList and Reward use the same helpers for parameter checks, equals and empty defaults. ModuleList's static EMPTY builder also uses h4.u_2.a as an empty map, which maps to EmptyMap.INSTANCE. JyDetailActions builds a placeholder JyGuest with the empty list and returns g4.j_2.a as its unit value. Where a file imports t4.g_2, the import changes to Intrinsics. I still need to search the project for other users of these helpers before I drop any of them.

Tests should pin down the following. Passing null for any reference parameter of the JyMeta constructor throws, and the message carries that parameter's name. equals returns true for two instances built from equal arguments and false when any single field differs, the two booleans included. getOptionList returns an empty list both for a missing key and for a key mapped to null, and it returns the stored list itself when the key holds a list. A non-List value still raises ClassCastException.